When a trainer edits a series' distance in the workout editor, the number picked in the distance dialog shows up in the row, but the series itself keeps its old distance. Whatever is saved or sent on still has the previous value, so the edit is silently lost. The picked distance should become the series' distance, stored in metres, and the row should show it. For centres that measure in miles, the dialog should offer the current distance in miles, and a picked number should be read in that unit. A test should cover picking a distance.

Today the distance row's `onDistancePickedListener` in `EditParameterItem` only rewrites `binding.etEditParameter.text` from `distanceText()`. It never assigns anything to `braroVia.distance`. The change callback still fires after the pick, so the parent hears about a series that did not change. Since `distanceText()` is built from the series, I also want to check how the row manages to show the new number at all. Either way, the model is the part that matters, and it is never written.

The fix is to set `braroVia.distance` inside the listener, before the text is refreshed. The value needs care. `DistancePickListener` asks through `askNumber` with the centre's `metersText` label, but it pre-fills the raw metres even when the centre is not metric. So the number the user sees and the number they type are in different units. I want both ends to speak the centre's unit. The dialog will show metres when `centimetersText` is "cm", and otherwise metres divided by 1000 times 0.621371, rounded to two places. The listener will then convert the picked value back with `toMetric` and store it with `roundToInt`, because the series holds whole metres. I'll document on `Distance` and `DistancePickListener` that a picked distance is in the centre's unit, so nobody treats `it.meters` as metres on the way back. Converting inside `DistancePickListener` before calling the callback is the alternative, but the weight listener next to it already hands back the raw picked value, so I'll leave the listener returning what was typed and convert in `EditParameterItem`.

There are edge cases. Rounding to two decimals in miles, then converting back and rounding to the metre, can shift a distance by a few metres when the dialog is just confirmed. That is acceptable, but it means the imperial path is not an exact round trip. I should confirm that `toMetric` is the miles-to-metres conversion when the centre is not metric and a no-op when it is. I'm inferring that from the name and still need to check it. The metric path should be exact for whole numbers.

For the test, `SeriesLoadPickerTest` builds a `FragmentActivity`. `EditParameterItem` casts its context to `AppCompatActivity` before opening the distance dialog, so the test has to build an `AppCompatActivity` instead. I'll lift the activity, the series and the list of changed series into fields. A `rows(serieType)` helper will inflate `BraroViaItemBinding`, bind a `SerieFieldsViewHolder` and return `lyContents`. The existing load test then becomes `rows(5).getChildAt(2)`. I'll give the series a distance of 30 instead of 0 so the starting text is meaningful, which shouldn't disturb the load assertions.

The new test, `aDistancePickedIsTheSeriesDistance`, binds type 6, where the distance row is the second child. It asserts the row starts at "30 m". Then it clicks `iv_edit_parameter` and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It finds the `EditText` with the existing `find` helper, types "5000", presses the positive button and idles the main looper.

It should then pin down three things. `serie.distance` is 5000, which is the actual bug. The row reads "5000 m". And `changed` equals `listOf(serie)`, so the parent is notified exactly once with the updated series. Default regional settings are metric here, which keeps the expected values exact. An imperial case would need a configured `RegionalConfigurationDataSettings`, and I'll leave that for later.